The BLE controller has several robustness bugs. When the alarm checker thread has died and the restart path runs, it crashes because the thread can't be restarted. Reporting scan result status crashes if no event listener is registered. Advertising records whose length byte is 128 or more get parsed wrongly. After the admin packet path finishes and returns, leftover fragment data carries into later exchanges. The goal is for these paths to behave correctly without exceptions or stale state, so background scanning and admin exchanges stay reliable.

In the alarm checker setup, the branch for a thread that exists but is not alive calls start() on the same Thread object. A Java Thread can only be started once, so for a thread that has finished this throws IllegalThreadStateException. The surrounding catch swallows it, and the checker silently never runs again. Reusing the object isn't an option. I'll null the field and call startAlarmCheckerThread(), so the branch that builds a fresh thread does the work. I still need to confirm that this is the enclosing method's name and that its null branch is the one that creates the thread, so there's no infinite recursion.

In the scan status reporting, eventListener is dereferenced directly in four places. If no listener is set, the NullPointerException is caught by the empty catch. That also skips the setGlobalScanMode calls that follow. Guarding each notification with a null check keeps the mode switching running whether or not anyone is listening.

In the advertising parser, the length is read as a signed byte. Values from 0x80 upward become negative, which corrupts the offset arithmetic and the loop can walk backwards or misread records. Masking with 0xFF into an int fixes the sign. The existing bounds (offset < 62 and offset < count) still cap the walk.

Finally, on the early return after prepareAdminPackets and notifyNextPacket, fragmentBuffers is never cleared, so stale fragments can be stitched into the next message. I'll clear it before returning.

Tests should cover:
- restarting a dead checker thread without an exception
- status callbacks with a null listener still switching the scan mode
- a record with a length byte at 0x80 or above
- an empty buffer after the admin path